The VOD screen's site picker splits a long site list into pages, but no test covers that today. A regression in the page size, the page indicator, the remote's paging keys or the on-screen page bar would go unnoticed. I want a test that opens the picker with more sites than fit on one page and checks the indicator, the page contents, key-driven paging including wrap-around, and the bar's buttons, so paging stays dependable on TV remotes.

The existing VodActivity tests open the activity and click the site button, but only for simple cases such as the "No sites" toast. The picker's paging, at fifteen sites per page, has no coverage. I'll build a sites JSON file with seventeen entries keyed s1 through s17 in the app cache dir. Then I save a Config pointing at it, load it into SiteStore, open the activity and click R.id.site. Seventeen is the smallest useful count. It gives two pages, with a second page holding exactly two items, so a page-size error shows up in the recycler's child count.

After idling the main looper, the test should check that pageNav is visible and that pageIndicator reads "1 / 2". I dispatch KEYCODE_PAGE_DOWN to the dialog and expect "2 / 2". On that page the recycler should have two children, and pageNext should be dimmed to alpha 0.4, which is probably how the bar marks that no next page exists. Sending KEYCODE_CHANNEL_DOWN from the last page should wrap back to "1 / 2". Covering both keys matters because remotes differ in which one they send. Clicking pageLast should then jump straight to "2 / 2".

Nothing in production code needs to change for this. The test relies on the existing view IDs and on Robolectric's ShadowDialog and looper idling. I should confirm that the key handling sits on the dialog itself, so that dispatchKeyEvent on the picker reaches it. I also need to check whether the indicator updates synchronously after the wrap and the button click. The assertions at that point assume no looper idle is needed, and I'll add one if that assumption is wrong.